In the study video screen, switching to another subject while a "load more" page is still pending can mix the old subject's videos into the new subject's list. The list is also emptied without the adapter being told, so the view can briefly show stale rows or fall out of step with its data. When a subject is picked, the list should clear at once, and any next-page reply still in flight for the previous subject should be ignored, so only videos from the chosen subject appear.

Right now filterData clears vdList, sets CLastId and the title, but never notifies videoAdapter, so the RecyclerView still holds the old item count until something else triggers a refresh. Paging in onLoadMore posts a delayed runnable that builds a new AsyncVideListMore and executes it with LastId and CLastId read at run time. The comment there says the progress bar only shows after that delay. onPostExecute then appends whatever comes back to vdList, with no check that the subject is still the same. If the user picks a new subject while the request runs, the old page lands in the new list.

My fix is to remember which subject each paging task belongs to and drop a reply whose subject no longer matches CLastId. I give AsyncVideListMore a final catId field that copies CLastId when the task is built. I also build the task in onLoadMore before the delayed post rather than inside the runnable. Then a subject change during the delay is also caught, not only one during the network call. I compare in onPostExecute rather than cancelling the task, because cancelling would need the handler and task to be kept somewhere, and the check is simpler. Hiding pvProcess and stopping the refresh spinner still run for a stale reply, so the UI does not hang. I also call notifyDataSetChanged right after clearing in filterData.

The runnable still passes the current CLastId to execute, which may differ from catId. That is acceptable because the result is discarded then anyway. A test should switch subjects while a load-more is pending and check that no items from the earlier subject appear. It should also check that the spinner still stops.